Several methods in WellChosenFragment still use placeholder local names such as `i`, `j`, `basecomp` and `intentfilter`. They say nothing about what the values hold, and the lowercase `intentfilter` does not follow normal camelCase. The affected spots are the method that dispatches start, stop and refresh to the components, the network receiver registration, and the loop that builds components. Anyone reading them has to work out that `j` is a child count or a list size and that `i` is a state code. Renaming these locals to descriptive names should make the code easier to follow. Behaviour must not change.

Right now `dispatchComponentState(int i)` takes an integer whose meaning (0 start, 1 stop, 2 showData) appears only in the comment above it. Inside, `j` holds `componentLayout.getChildCount()`, `k` is the loop index, and `basecomp` is the cast child. `registerNetworkReceiver` builds an `IntentFilter` called `intentfilter`. The component-building loop uses `i` as the index, `j` as `list.size()`, and `basecomp` for each reflectively constructed component. None of this is wrong. The names just carry no meaning, and `j` means two different things in two methods.

I plan to rename only locals and parameters: `i` becomes `state` in `dispatchComponentState`, `j` becomes `childCount` there and `count` in the building loop, `basecomp` becomes `comp` in both places, and `intentfilter` becomes `intentFilter`. In the building loop I keep `i` as the index, because it is a real loop counter. It also feeds `obtainMessage(10, Integer.valueOf(i))` and the `(i * 250) + 50` delay, and those read fine with a short name. I also keep `k` in `dispatchComponentState`, since it is a plain index too. Introducing named constants for the state values would be more invasive. It would need a look at every caller of `dispatchComponentState` in the file, so I leave it out and let the parameter name carry the meaning.

The renames must not touch control flow. One thing I notice is that `dispatchComponentState` returns out of the whole method, not `continue`, when a component is not `isInit`. That means later children are skipped. I keep that exactly as it is. This is a naming pass, not a behaviour fix, and changing it here would mix concerns. The `if (i == count - 1)` check that schedules message 11 also stays the same. So do the conditional add of `CONNECTIVITY_CHANGE` when the network is unavailable and the `CommissionLayoutListener` attached to `CommissionCalculator` instances.

Since all the renamed identifiers are method-local, no other file can reference them and nothing else has to change. I do need to catch every use of each old name within its scope. A missed one would either fail to compile or, worse, bind to a different variable. The `i` in the building loop is a separate local from the old `dispatchComponentState` parameter, so renaming one does not affect the other. Plain Java scoping keeps them apart.

No new behaviour needs tests, but existing coverage should still pass. Any test would pin down that each state value calls start, stop or showData in turn. It would also check that components are added in list order with message 10 carrying the index and message 11 sent after the last one. Finally, it would check that the receiver's filter holds `CLOSE_SYSTEM_DIALOGS` and, when offline at registration, `CONNECTIVITY_CHANGE`. A successful compile plus those checks confirms the rename is purely cosmetic.